The birth registration card cannot be fully built yet. It needs a few small pieces that it has no way to reach today. A species should read the same way the buttons word it. An animal should show as its code and name, and a birth date should be formatted consistently. Date fields should stop at today. The card also needs a sire picker that shows the chosen animal and can clear it, and an editor for the offspring list. Without these, breeders cannot record a birth with its sire and offspring codes.

Today `ContentBlock` ends with the `AnimalContent` wrapper. It has nothing the birth card can call for species text, display names, dates or picking and editing animals. `ButtonComponents` already has `speciesLabel`, `formatCodeName` and `formatBirthDate`. So I want thin delegating helpers on `ContentBlock` rather than a second copy of the wording. That keeps one source for how a species or an animal reads across buttons and cards. The date limit is just today's `LocalDate` in ISO form. That matches the yyyy-MM-dd the fields take, and it keeps future birth dates out.

The picker follows the same restartable pattern as the other composables. It opens a restart group, lays out a label/value row and registers `CommonWidgets.again` with `changed | 1`. With no pick it shows "—". The clear button appears only when something is picked, respects `enabled`, and calls `onPick` with null. I accept `search` and `required` to match the call shape, but I don't wire a search in. The sire search `SearchLambda` I'm giving the card has no search call to make on the birth registration client and hands back `o4.s_2.d`, so I'm not offering one.

The offspring editor renders one code field per entry, numbered from 1. On edit it copies the list, replaces that index with `OffspringDraft.copy` carrying the new code, and passes the new list to `onChange`. The original list stays untouched. The "+" button appends a blank draft whose values are "", "Female", true and false. The card-side lambdas probably need a look to confirm they pair the right update kinds: the born/live rows, the date checkbox, expand toggle and delete icon. A test should pin a few things. Clearing yields null. Editing offspring i changes only index i and leaves the input list alone. Adding grows the list by one blank draft. The date helper returns today.